The audio drama player has no way to get its song list from a series' details. It needs the series' playable episodes, in episode order, each as a player Music entry. That entry carries the episode's play URL and the series' cover and title, so the player can show and play the drama.

The object c_2 already holds small static helpers for series data, such as one that parses a duration string into milliseconds and returns 0 when the value is missing or not positive. Nothing yet turns a SeriesDetails into the list that the audio player works with. The new drama player screen probably needs exactly that list for its episode strip and its playlist. I am adding a @JvmStatic function here so callers on the Java side can reach it the same way they reach the existing helper.

Episodes with isAllowPlay false must be left out, and the rest sorted by episodeNumber, because the order from the server may not be reliable. Each Music gets the episode id as mid and the series id as albumId. It takes the creator's userId, which may be null because creatorUserProfileVo is nullable. The series coverUrl is used for both cover sizes and the series title becomes musicName. A test should check the filtering, the ordering, and that a missing creator gives a null userId without crashing.